In the subset manager screen, the back arrow and the right header button each repeat the same inline lambda that clears focus and then finishes. It should be one shared close action, so that any rename still being typed in a row is committed the same way whichever button closes the screen.

At present onEvent wires headerLeftBackIv and headerRightTv to two identical lambdas. Each calls mBinding.getRoot().clearFocus() and then finish(). The comment above them explains the order: clearing focus commits a rename the user is still typing in a row, probably through a focus-change listener on that row's EditText, and only then does the screen close. Nothing is broken. The problem is that the behaviour exists twice, and the comment sits on one line away from what it describes. If one copy is edited later, one of the two buttons could silently drop an unsaved rename.

I'll move this into a private method that takes a View, so both click calls can pass it as a method reference. The comment becomes its doc comment. Taking a View parameter is what lets it fit the click listener signature. That means importing android.view.View. clearFocus must still run before finish. A test should type a rename, press each button in turn, and confirm the new name is saved both times.